CodeEntry is moving to generated Parcelable support, so it will no longer have a hand-written CREATOR that other models can reference. Availability and the other models that read CodeEntry fields must still build and unparcel correctly. Field order and values must stay the same.

Availability's createFromParcel reads two strings, then two CodeEntry values through CodeEntry.CREATOR, then a CommunicationEntry array and the nullable id. Once CodeEntry is annotated with @Parcelize, its CREATOR is probably generated as a synthetic static field. Kotlin code cannot reference that field, so every CodeEntry.CREATOR call site stops compiling. I could keep a manual companion CREATOR on CodeEntry, but that defeats the generated implementation. The fix is kotlinx.parcelize's parcelableCreator<CodeEntry>(), which looks up the generated creator. Each call reads the same bytes from the same position, so the sequence is preserved.

The same swap is needed in every model that reads CodeEntry. That includes array reads, such as those in OperationQualification and AcquiredLicenseClass. I should still check that writers call codeEntry.writeToParcel directly, so the generated layout matches on both sides. A round-trip test should parcel an Availability with two distinct CodeEntry values and check that they come back in the right slots. It should also check that the fields after them, the communication array, id and UUID, still line up.